In the PlayFolder test, the helper that simulates the user answering AndPermission's runtime request never checks that the bridge activity actually launched the system permission dialog. That intent is also left on the started-activity list. The helper should confirm the dialog was requested and take it off the list, so later assertions about started activities stay accurate.

Today answerTheRequest builds BridgeActivity from the next started intent and reads shadowOf(bridge).lastRequestedPermission. It then grants or denies, and presumably feeds the result back. When the bridge asks for runtime permissions, Android starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and Robolectric records it on the bridge's started-activity list. The helper never looks at that entry. Nothing checks that the dialog really went up, and the stale intent is left behind, so any later nextStartedActivity lookup in the test could pick it up instead of what it meant to find.

I'll pop the entry with shadowOf(bridge).nextStartedActivity and assert that its action equals ACTION_REQUEST_PERMISSIONS. This confirms the dialog and clears it in one step. I'm choosing this over only reading lastRequestedPermission, which doesn't consume the intent. If the bridge ever stops going through the system request, this assertion will fail early and clearly, rather than some unrelated lookup failing later.